The pink-lotus-on-water right-click handler binds its right-click event to a variable named `_dieEvt`, as if it came from a death event. This misleads anyone reading or maintaining the code. The variable should be named for what it is, with behaviour left exactly as it is.

`execute` pattern-matches the incoming `Event` as a `PlayerInteractEvent.RightClickBlock` and binds it to `_dieEvt`. From that binding it reads the player and the hand. Later it calls `setCancellationResult(InteractionResult.SUCCESS)` and `setCanceled(true)` on it, so normal item use does not also run. The name `_dieEvt` implies a death event, and that confuses readers of a block-click handler. I am renaming it to `_clickEvt`, which matches the event type. This goes with similar clean-ups elsewhere: `__v` becomes `playerVars`, `index0` becomes `slot`, `groundId` becomes `guiId`, and so on.

This is a pure rename inside one method. The pattern variable is only visible inside the `if` block, so all four uses (`getEntity`, `getHand`, and the two cancellation calls) must change together and nothing outside can break. The client-side early return, the item check against `PINK_LOTUS`, and the `shrink(1)` logic stay as they are. No new test is needed. Compiling is enough to confirm that no stale reference remains, and any existing behaviour check should still pass.